The shared field `M.m` has a one-letter name that says nothing about what it holds, so anyone reading the configuration code or the time helpers has to trace it back to learn its meaning. It should carry a descriptive name, and every place that reads it should use that name, with no change in behaviour.

Today `CfgMain` reads `M.m` twice, once in its startup block and once in `getCfg`. Each time it stores the value in `secret` and takes `SecureUtil.md5(secret + secret)`. `TimeUtils.getTStr` does the same, and its comment names `M.m` as well. The name tells a reader nothing. The field is being renamed in `M` to `macWithDash`, presumably a MAC address string that keeps its dashes. I should confirm in `M` that only the name changes and not how the value is built.

I am renaming rather than adding a second alias field. Two names for one value invite drift, and the compiler will flag every reader I miss. So both spots in `CfgMain`, the code and comment in `TimeUtils`, and any other readers must switch in the same step, and I still need to search the rest of the project for them. The digest logic and the surrounding conditions stay exactly as they are. A test should pin down that, for a fixed value in the field, the digest computed by `getCfg` and by `getTStr` is identical before and after the rename.